The print area painter draws its resize handles with a private handle painter. We want those handles drawn the same way as the bounds handles elsewhere in the product, so printing looks consistent and there is less custom painting code to maintain.

PrintAreaPainter keeps a field handlePainter, built from the private AreaHandlePainter class. That class is probably used only here and repeats what the stock TLcdGXYBoundsPainter already offers for bounds handles. I am switching the field to a TLcdGXYBoundsPainter instance and adding its import. I am not writing a thin wrapper around the stock painter, because that would just keep the duplicated code alive.

The field's type changes, so every call on handlePainter in this class needs a look. Its setObject, paint, isTouched and edit calls, or whatever the old class exposed, have to match the stock painter's API. I also need to check how the painter gets the print area's bounds. AreaHandlePainter may become unused and could be deleted, which is probably part of the other file changes. A test should check that the handles still appear at the area's corners, that touch detection and resize editing still work, and that undo events still fire through the existing undo support.